The push-messaging service doesn't fit the rest of the app anymore. It imports the places repository and Room's query helper from the wrong places. It takes the user id from a country repository. It calls an awards sync the repository doesn't offer. It also lacks the entry points that the award notification handler calls on it, and the token saver reads a token-manager field the service doesn't expose under that name.

I want the service to build against the current repositories so pushes work again. An award push should refresh the user's awards. A service push should refresh the order it is about, but only when that order is stored for the signed-in user.

Right now the service injects a `FcmTokenManager` under the name `remoteLogger`. It also takes `userIdUseCase` as a `CountryRepository`, and `refreshAwards` calls `syncAwards` on `PlacesRepository`. For orders, `refreshOrder` counts matching rows with a raw `SELECT COUNT(order_no) FROM orders WHERE user_id =? AND id =?`. It reaches the database through `orderDao.db` and runs the query with `DBUtil.query`. If the count is above zero it calls `orderRepository.syncOrder`.

The pieces around it have moved on. `FcmTokenSaver` reads `service.fcmRepository`, so the field has to carry that name. The user id now comes from `UserIdUseCase.getUserId()`, which returns the first value of the stored session's user id, or "" when nobody is signed in. The places repository's refresh call is probably `fetchMerchants`, so `refreshAwards` should call that with the same user id. `OrderRepository` now exposes `orderDao` and `syncOrder`. The DAO's connection is probably named `database`. Room's query helper is probably a top-level `androidx.room.util.query` that takes a cancellation signal, and I pass null for it. The `assertNotSuspendingTransaction` guard and the try/finally that releases the cursor and query stay as they are.

`AwardNotificationHandler` already calls `PaFirebaseMessagingService.syncAwards(service)` and `PaFirebaseMessagingService.cancelIfOrderExists(service, id)` as static-style calls. I could rewrite the handler to call `refreshAwards` and `refreshOrder` on the instance. Instead I'll add a companion object with those two functions, each delegating to the instance method, which leaves the handler's shape alone. The name `cancelIfOrderExists` reads oddly, since it refreshes rather than cancels. The doc comment should say plainly what it does. A few more things need tidying:
- The `ya` extension accessors (`body`, `data`, `title`, `id`, `fromType`, `fromAction`) need importing, since the message parsing probably uses them.
- `LifecycleStoreFactory` is probably an object usable directly as the lazy initializer, so I drop `.INSTANCE`.
- The `DBUtil` import goes.

On edge cases: when no one is signed in, the user id is "". The count query then matches nothing and no order sync happens, which is the intended guard. How `fetchMerchants` treats an empty id still needs a look. The handler's two checks are independent, so one notification can trigger both refreshes, and the companion functions must not assume only one runs. The count query still blocks the calling thread. I'll keep it off a suspending transaction, as the assertion already enforces.

Tests should pin down four behaviours:
- An award-kind push calls `fetchMerchants` with the id from `UserIdUseCase`.
- A service push for an order stored under the current user calls `syncOrder` exactly once.
- The same push for an unknown order, or another user's order, does nothing.
- A notification that is both award-kind and service-typed triggers both refreshes.

Separately, a new token should still reach `sendTokenToIntercom` and be saved through the token manager reached as `fcmRepository`.